Thumbnail code logs through two separate, similarly named logger classes in different packages, so the audio and document thumbnail paths use different loggers. Move all thumbnail logging onto one shared logger so there is a single place to configure and follow thumbnail logs.

In this transformation, the success path writes "transform result is …" under the tag "AudioThumbnailTransformation" through logging.ThumbLogger.logger.log. The audio fetcher and encoders use the same class. The document thumbnail classes instead import thumbutil.ThumbLogger and call INSTANCE.logInfo and INSTANCE.logError. I want one logger, app.log.ThumbnailLogger, for all of them. Here that means changing the import and the single call site. The tag, the message text and Intrinsics.stringPlus all stay as they are, and so does the recycle and resource handling around them.

I prefer repointing every caller to the shared logger over keeping the two old classes as aliases. Aliases would leave both names in use and invite new callers to pick either one. The shared class has to offer both shapes of call: the static logger.log(tag, message) used on the audio side, and the INSTANCE.logInfo and INSTANCE.logError methods used on the document side. Before removing the old logging and thumbutil classes, I still need to check those signatures and search for any remaining references. A build catches any reference I miss. A test should confirm that the transformation still logs the same tag and message and returns a resource wrapping the transformed bitmap.